The option-select screen in SikuyipingtaiOptionActivity refers to names that do not match the libraries the project uses. Its keyword subject is declared with an unclear type, e_2, and a factory called m(), rather than RxJava's PublishSubject. The check-list grid is decorated with GridSpaceItemDecoration. The same e_2 naming shows up in several other search screens. This activity should use the real RxJava subject and the spacing decoration the project relies on, so it builds and reads like the rest of the codebase.

Right now the activity keeps a textSubject of type e_2<String>, built with e_2.m() and imported from io.reactivex.subjects. I can't tell from the names what e_2 or m() are meant to be. The field is a plain hot subject that receives typed text and feeds a debounce pipeline, and that is what PublishSubject.create() gives. The rvCheck list in the check layout also gets a GridSpaceItemDecoration(-1.0F, 8.0F, 8.0F, -1.0F, 7), even though SpaceItemDecoration is already imported next to it.

The fix is to rename, not to change how anything works. I'll swap the import and the field to PublishSubject and PublishSubject.create(). I'll pass the same five arguments to SpaceItemDecoration and drop the GridSpaceItemDecoration import. One thing I need to confirm is that SpaceItemDecoration has a constructor taking (float, float, float, float, int) and that it spaces a GridLayoutManager layout the same way. If it doesn't, I'd rather adjust the arguments than bring the grid class back. Anything else in this file that subscribes to textSubject, such as a debounce chain, should still compile, but I still need to look for scheduler calls with unclear names like Schedulers.d().

The same subject rename is needed in CompanyQualificationDialog, ProposedProjectOptionActivity, SelectSafetyPermitActivity, SearchPagingSingleChoiceComponentDialog and PersonnelOptionActivity. Those files also need their scheduler, EventBus, refresh-layout and layout-id references fixed. A test should check two things. Text pushed into textSubject should reach the filter only once after the debounce window. The rvCheck grid should keep its 8dp spacing across the 7 columns.